In the people picker, submitting a search that exactly matches an existing person's name can toggle the wrong person. The first person in the filtered list is toggled, even when it is not the exact match. Submitting should select the person whose name the user actually typed.

Right now `submitSearch` creates a person when `canCreate` holds, and otherwise toggles `filteredPeople.first()` if the list is non-empty. The comment says the first filtered person is toggled only when the search exactly matches an existing name. But the filtered list probably includes partial matches too. If "Anna" and "Ann" are both listed and the user types "Ann", whichever comes first in list order gets toggled, and that may be "Anna".

I'll look for the person whose trimmed name equals `normalizedSearch`, ignoring case. If there is none, I fall back to the first person, so behaviour stays the same in that case. I'm assuming `normalizedSearch` is already trimmed. It still needs a look to confirm it isn't also lowercased in a way that changes the comparison. Creation keeps priority because the `canCreate` branch stays first.

A test should put a partial match ahead of the exact match in the list, submit the exact name in different case, and check that the exact match gets toggled.